The launcher icon never changes: `checkAndChangeIcon()` in `ActivityAliasManager` has an empty body, so the 3-, 7- and 14-day launcher aliases are never used. The icon should follow how long ago the app was first installed: the default icon before day 3, then the 3-day, 7-day and 14-day variants as each point is reached.

`ActivityAliasManager` already defines constants for the default alias and for the 3-, 7- and 14-day aliases, and it has a private `changeIcon(targetAlias)`. But `checkAndChangeIcon()` does nothing, so whoever calls it gets no effect. I need a reference time. The package's `firstInstallTime` from `PackageManager` is the natural one, because it needs no stored state of our own. A timestamp I saved myself would be lost on a data clear, and the install time would not be. If `getPackageInfo` throws `NameNotFoundException`, which should not happen for our own package, I log it through `KidsLogUtil` and leave the icon alone rather than guess.

I convert the elapsed milliseconds to whole days with `TimeUnit`, which truncates. I check from the largest threshold down: 14 or more days picks the 14-day alias, 7 or more the 7-day, 3 or more the 3-day, and anything else the default. The boundaries are inclusive, so day 3 exactly already switches. If the device clock is set before the install time, the difference is negative and maps to the default icon. I still need to check whether `changeIcon` handles being called when the target alias is already the active one. A test should pin the values at days 2, 3, 6, 7, 13 and 14, plus the negative-difference case.